When a file upload fails because the repository call throws, for example on an API error or lost connection, the view model never reports the failure and the loading indicator stays on forever. If it does reach the error path with no error body, it crashes. Failed uploads should clear loading and surface an error message instead.

In uploadFile, I set loading with setResponse(-1, true) and then call repository.uploadFile before the try block opens. Anything the repository throws, such as ApiException or NoInternetException, escapes the coroutine without ever reaching the catch. So setResponse(-1, false) never runs and the UI stays stuck loading. Even once the call reaches the catch, the ApiException/NoInternetException branch forces apiResponse?.errorBody()!!. apiResponse is still null when the repository throws, so that line throws a second time from inside the handler.

I'll move the repository call into the try so its exceptions land in the catch. In that branch I'll read errorBody() as a nullable value. If it's present I pass it to setResponse as before. If not, I fall back to e.message or an empty string, the same as the generic branch. I'm not wrapping everything more broadly because the existing catch already sorts exceptions by type. A test should pin down that a repository throwing NoInternetException yields an error response carrying the message and doesn't rethrow.